The announcement list loads the next page far too eagerly. Scrolling down a little and stopping anywhere in the list fetches another page, even when the user is nowhere near the end. The loading spinner also sometimes shows on the wrong row, or not at all. Paging should start only once the user has scrolled to the bottom and the scroll has come to rest, and the spinner should appear on the final row. This matters because the extra requests waste network calls and can jump ahead through pages the user never asked for.

In the scroll listener, onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. Those are scroll deltas in pixels, not item positions or counts. The guard in isScrollCompleted checks currentVisibleItemCount > 0 together with mRecExists, so in practice it means "the last scroll moved downward". Any downward fling that settles to SCROLL_STATE_IDLE then bumps mPageNum and calls getUserAnnouncementListByPage, wherever the list is. The spinner row is looked up through mHolderPos, which onBindViewHolder overwrites with whatever position was bound most recently. That is not guaranteed to be the last item, and its holder may already be detached.

I'll derive real values from the RecyclerView instead. The visible count is recyclerView.getChildCount(). The first visible position is getChildAdapterPosition of child 0, falling back to 0 when there are no children. The load condition also requires first + count >= mAdapter.getItemCount(), which means the last item is on screen. I could ask the layout manager for findLastVisibleItemPosition, but that means casting to a particular layout manager type, and what is set on mRecyclerListView would need a look first. Counting children works with whatever layout manager is used. The spinner lookup becomes findViewHolderForAdapterPosition(mAdapter.getItemCount() - 1), and the existing null check still covers the case where that row is detached. mHolderPos is still assigned in onBindViewHolder, but the listener no longer reads it, so its comment should stop claiming the listener uses it.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while the adapter is changing. That only makes the sum smaller, so no load happens, which is harmless. A test should pin down three things. Scrolling mid-list and stopping triggers no request. Reaching the end and going idle triggers exactly one request. The spinner shows on the final row.